Three problems on the offline product details screen. The favourite icon and toast flip even when the server returns false for the collect request, so the screen shows a state the server did not accept. The customer-service analytics event fires only when the service info has to be fetched, so repeat taps are not counted. When some specs have empty text, the spec dialog checks stock and restores the previous selection against the wrong spec, so the wrong options get greyed out or highlighted. All three should match what the user actually sees and does.

The collect callback returns early only when the result is null. Any non-null Boolean, including false, flips goodsDetails.collected, swaps the icon and shows the toast. If the server answers false, the UI disagrees with the server until the page reloads. I'll make the early return cover false as well, and update the comment so it says the state flips only on a true result. I'm not adding an error toast for the false case, because the callback offers no message to show.

The "shop_detail_kf" event is sent from requestCustomService, before the progress task, and after the in-flight check. The tap handler, which I take to be openCustomerService going by the comment near goodsDetails.id, calls requestCustomService only when customService is null. So once the service info is cached, later taps send nothing, and the event counts fetches rather than taps. I'll move the event into the tap handler, after the login check, so a tap that ends on the login screen is not counted, and before the customService branch so every real tap is counted. I'll guard it with a goodsDetails null check, because that handler can probably run before details load, and the old spot had no guard. The comment where goodsDetails.id is replaced by goodsId names requestCustomService as the method that sends that id, so it needs to name the tap handler instead.

The spec problem comes from how the views are built. The loop that fills flSpecification skips specs whose goodsSpecText is empty. After that, the FlowLayout's child positions no longer line up with specList positions. The dialog setup then loops over the children and uses the child index i in two places: specList.get(i).inventory and the selectedSpecIndex == i comparison. It also sets the label tag to i. With one empty spec early in the list, every later label reads stock from the wrong spec and can get the wrong restored selection.

Another option is to filter specList up front so the indices line up again. But selectedSpecIndex and selectedSpec are probably tied to the unfiltered list elsewhere, so that could break other code. It is less risky to keep the real list index on each label. The build loop becomes an indexed loop that tags each label with j. The dialog loop reads that tag back as specIndex and uses it for the inventory check and the selection comparison, and no longer overwrites the tag. Every label added to the layout gets a tag, so casting the tag to int is fine as long as nothing else adds children to flSpecification. I still need to check the click listener and anything else that reads the label tag or sets selectedSpecIndex, to confirm they expect a specList index. They probably already read the tag, which now holds the right value.

The edge cases are: a list with no empty specs, which should behave as before; an empty spec at the start, middle or end; and a selected spec that falls after a skipped entry.

Tests should check four things. First, a false collect result leaves the icon and the collected flag unchanged, and a true result flips them. Second, every logged-in tap on customer service sends the event with the product id and name, whether or not the service info is cached. Third, no event is sent when the user is logged out. Fourth, with specs like [empty, out-of-stock, in-stock], the visible labels are struck through or clickable according to their own spec, and reopening the dialog re-highlights the spec that was actually chosen.